The app cannot be driven end to end in a JVM test harness. Shared preferences sit behind an unclear helper name, and the location callback reaches into the activity for its update checker. I want preference access and the update check reachable in a way tests can prepare and observe, so that behaviour like location storage can be checked reliably.

Today LocationReceiver writes longitude, latitude and address through OperationHost.COMMON once a network or GPS fix arrives. It then calls activity.updateChecker.check(), so the update check runs only after a successful fix. The name OperationHost says nothing about what it holds. The checker is held by the activity, which ties the receiver to that activity's field layout. A harness that clears preferences and signs a user in needs a clearly named store it can reset, and the checker should probably be owned by the app object so it is created once and can be reached without going through an activity's internals.

So I rename the preference holder to PrefStore, keeping COMMON and its setFloat, setString and getBoolean calls unchanged. Every caller needs updating: AliasCallback, SplashAnimationListener, LoginResultCallback, MainLoginCallback and BaiduMapActivity. Here I switch to activity.app.getUpdateChecker().check(), which needs the app to expose that accessor. The float narrowing and the case 62 and 63 clearing stay as they are. A test should confirm that a fix stores the coordinates and address and triggers the update check.